The card detail screen, where a user pages through records, stars them, toggles scrambling, shares, edits or deletes, is written against one-letter member names such as Q(), c(Bundle), b(Menu), d(), u() and i(). These do not match the readably named fragment, pager adapter and action bar API that the neighbouring screens are moving to. It also still refers to the old names of shared members on the records activity and the file utilities. The screen needs to build against the same readable API as the rest of the app and behave exactly as it does now.

Today this fragment overrides Q(), c(Bundle), b(Menu) and b(MenuItem). Its pager adapter overrides a(), a(int) and a(ViewGroup, int, Object). For the host and its services it calls d(), u(), i(), f(boolean) and k(). These names are unclear on their own, but how they are used tells me what each one is. Q() configures the action bar from the current record and then calls super.Q(), so it is the resume callback. c(Bundle) reads preferences and arguments and builds the records list, so it is onCreate. d() is cast to RecordDetailsActivity and AppCompatActivity, so it is getActivity(). u() supplies the Resources for BitmapDrawable, i() returns the argument Bundle, and f(boolean) toggles the options menu.

The sibling fragments now extend ListFragment, Fragment and DialogFragment and use ActionMode and ActionBar under their readable names. They also reach the shared store as RecordsListActivity.database. This file still says RecordsListActivity.recordStore, so it will stop compiling once the rest moves. I am renaming to the named API directly instead of keeping a shim that maps short names onto long ones. A shim would keep two vocabularies alive. It would also hide the override mismatches that @Override catches for free once the signatures are the real onResume, onCreate, onPrepareOptionsMenu, onOptionsItemSelected, getCount, getPageTitle and destroyItem.

The action bar calls need the most care because they are overloads told apart only by parameter type. d(0) with an int is setNavigationMode, while d(true) in onCreate is setDisplayHomeAsUpEnabled. e(true) is setDisplayShowTitleEnabled. a((CharSequence) null) clears the subtitle and b(r.name) sets the title. c() takes either a drawable or a resource id and is setIcon in both branches. In the adapter, a() with no arguments is the count and a(int) is the page title; the title text built from position plus one, " of ", and the count must stay the same. pagerAdapter.b() after saving a star change is notifyDataSetChanged. On the delete path, d().f() is the activity's support fragment manager and d.a(...) is show. That line is confusing today because the local DeleteConfirmDialog variable d sits next to the method d(). Using getActivity() removes the confusion without renaming the local.

Order and behaviour stay the same. onCreate still turns the options menu off, and onCreateView still turns it back on. Every super call stays where it is: at the end of onResume, onCreate and onPrepareOptionsMenu, and in the return of onOptionsItemSelected. The icon path still branches on iconType == 1, either decoding a file or using the bundled resource indexed by iconIndex.

Beyond the fragment API, this file also uses FileUtils.sIconResIds and FileUtils.scaleIcon, and those names need to match whatever FileUtils exposes after its own rename; I need to check that class. RecordsListActivity must expose the store under the name the other fragments already use. RecordDetailsActivity's openEditRecord and closeScreen, and CardDetailedView.bindCard, keep their names, so nothing changes there.

For verification, the first check is that the project compiles with every @Override resolving. Then I open a record and check that the title and icon match it, including when iconType is 1. Paging should give titles of the form "N of M". Toggling the star should persist and refresh the pager. Unscramble should flip the menu icon and keep the current page. Delete should show the confirmation dialog with the record's name and icon. Share and edit should launch with the right sortOrder, and home should close the screen.